When a new data-permission rule is created through /businessResource, its target conditions are saved before the rule itself exists. They end up linked to no id, or the wrong one, so reading the rule back returns no targets. New rules should keep their targets.

Today save() first calls businessTargetService.saveBusinessTargets with businessResourceDto.getId(). On a create that id is normally empty. The entity is only mapped and persisted with super.save in the return statement, at the very end. Probably the id is generated when the entity is inserted, and it is written back onto the BusinessResource object, not onto the DTO. So the targets are keyed to an id that never matches the stored rule. I'll map the DTO to a BusinessResource first, save it and keep the boolean result. Then I'll save the targets with businessResource.getId() and return that stored result. The Redis key REDIS_KEY plus formListUrl → pageId and the log line stay as they are.

Putting the id back on the DTO would also work, but using the entity's id is more direct. A test should save a rule with two targets and then fetch it. Every target's resourceId should equal the new rule's id, sort should come back in order, and the datapermission key should hold the pageId.